In the reply list, deleting two replies quickly can remove the wrong row, because a delete that completes late acts on a row that has since moved. Separately, liking a reply whose praise count is missing or empty crashes. Both should behave correctly: the intended reply is removed, and a like on a blank count shows one.

The delete callback in ReplyAdapter captures the bind-time position and calls data.remove(position) when the request succeeds. The old comment claims the full rebind keeps captured positions current. That holds only if the row gets rebound before the next response arrives. With two deletes in flight, the first success shifts the list, and the second callback still holds its stale index, so it removes a neighbour, or it goes out of bounds when it was the last row. Removing by the item reference, data.remove(item), targets the exact map the button was bound to. It is a no-op if that map is already gone. Looking up a fresh adapter position would also work, but the item is already captured, so removing by reference is simpler. HashMap equality is by content, so two identical reply maps could collide. Reply ids should probably make that impossible.

The praise callback runs Integer.valueOf(item.get("praise").toString()). That throws when praise is null or an empty string, yet the comment says the bind tolerates both. I'll treat null or empty as zero before incrementing, which matches the bind. A non-numeric value would still throw, and I'm leaving that as it is. That callback still calls notifyItemChanged(position) with the captured position, so it likely has the same staleness issue; I should look at that as well. Tests should cover three cases. First, two overlapping deletes each remove their own reply. Second, a late delete of an already-removed item leaves the list untouched. Third, liking a reply with praise missing or empty sets praise to 1 and is_praise to "1".